When the news screen comes back to the foreground after the first launch, it reloads the news but does not start again from the first page. It may fetch a later page or append to stale results. Returning to the app should refresh the feed from page 1.

In onResume, a SharedPreferences file named "finish" holds a boolean "a". The very first resume ever only sets that flag. Every later resume calls loadNews(). loadNews probably reads the `page` field to build its request. Paging or infinite scroll probably increments `page`, and nothing resets it before the resume reload, so the feed refreshes from wherever the user last scrolled to instead of from the top. The fix is to set `page = 1` just before loadNews() in that else branch and to update the comment to say it reloads from page 1.

I am not touching the first-resume path, the commit call or the review-flow logic. I still need to check whether loadNews clears the existing list when `page` is 1 or appends to it. If it appends, the adapter data needs clearing as well. A test should scroll past page 1, background the activity, resume it, and assert that the request uses page 1.